The course-description node classes and their adapter, presenter and views refer to the node-adapter library through short, unclear names such as `com.chad.library.c.a.a0.d.b`, and they override a bare `a()` for children. They should build against the library's readable public API so the code compiles and stays maintainable.

`NodeCourseDescFirst` extends `a_2` and imports `b` from `com.chad.library.c.a.a0.d`. It returns its `children` list by overriding a function called `a()`. Those names don't say what they are, and they tie us to a package layout that the readable library API probably doesn't expose. So I'm importing `BaseExpandNode` and `BaseNode` under the aliases `a_2` and `b`. That leaves the class header and the `MutableList<b>` field types untouched. A full rename across the module would work too, but the aliases keep this change small. The child accessor becomes an override of the `childNode` property with a getter that returns `children`.

The same edit has to go into the sibling nodes. `NodeCourseDescClassLoc` and `NodeCourseDescStageLoc` expose a nullable list, so their property stays `MutableList<b>?`. Other work follows from this. The callers, presenter and view files that import `b` need the new import. `CourseDescAdapter` switches to `BaseNodeAdapter`, `addNodeProvider` and `getItemType`. The presenter's `a(false)` calls become `isExpanded = false`. A test should check that `childNode` returns the same list instance as `children`, including when that list is empty. It should also check that nodes start collapsed.